When a paired watch hasn't reported its state yet, the repository builds a placeholder watch state with UNKNOWN status. Its settings snapshot is built as a permission state, not the audio settings snapshot the watch state now expects. Building the wearable list should work again, and unreported nodes should get a default audio snapshot with the same default values as before.

For each node, WearableRepository looks up watchStates[node.id]. If nothing is there, it falls back to WatchState(WatchStatus.UNKNOWN, true, persistentListOf(), PermissionState(false, 2, false, false, false), false, false). The fourth argument is the problem. The watch state now carries the watch's audio settings snapshot in that slot, and WatchStatus itself is now an alias of app.wear2.PermissionState. So passing a PermissionState there is probably a type mismatch now, not just a confusing name. The fix is to build that argument as AudioSettingsState, imported from app.settings.audio, the alias the watch state uses for the snapshot. I keep WatchStatus.UNKNOWN, the other arguments, and the values false, 2, false, false, false as they are.

I prefer the app.settings.audio alias over importing app.audio.AudioSettingsState directly. The alias is the name the settings state layer uses, so this file stays consistent if the underlying type moves. One thing still needs a check: that AudioSettingsState's constructor takes five parameters in the same order and meaning, so the 2 lands in the same field. I also need to see whether the PermissionState import is still used elsewhere in the file. A test should pin down that a node missing from watchStates gets a WatchState with status UNKNOWN and an audio snapshot holding exactly these defaults, while a node that has reported keeps its own state.